The share-SDK callback listeners in the login, profile-edit, coupon and activity-detail screens use meaningless parameter names such as i, hashMap, arg0, arg1 and arg2. That makes it hard to see which value is the platform action and which is the result map. One screen also tests the action against a bare literal 8. All these callbacks should read clearly and consistently, with no change in behaviour.

In this activity, the PlatformActionListener's onError, onComplete and onCancel callbacks take an int named i, and onComplete's result map is named hashMap. The i is the SDK's action code and is compared with Platform.ACTION_USER_INFOR, so I'm renaming it to action and the map to res. Nothing else in these callbacks changes. The logging, the entry dump, the PlatformDb lookups and the Message what codes 2 and 3 stay as they are. The rename lives only in the anonymous class, so no callers are affected.

The same listener is copied across several activities with drifting names (arg0/arg1/arg2, stringObjectHashMap), and I want one vocabulary everywhere: platform, action, res, and t for the throwable. A shared base listener would remove the duplication. However, each copy posts to its own handler with slightly different bodies, so I keep the scope to renaming. The one case that isn't purely cosmetic is the literal 8 in V9MyInfoEditActivity. I'll replace it with Platform.ACTION_USER_INFOR, which should be that constant's value, but I still need to check that against the SDK. No test can detect a rename, so compiling is the main check. For the V9 edit screen, a test should confirm that user-info completion still goes down the PlatformDb branch.